The device detection result uses field names that do not match what they hold. `puid` actually carries the device model, and `typeName` carries the device type. Rename them to `model` and `deviceType` so that code building a HID device from a detection result reads correctly and is harder to misuse.

Right now `toHidDevice` takes `info.puid` and passes it to both `withPuid` and `withModel`. It maps `info.typeName` through `hidTypeFromName`, which gives a null type unless the name is "IcReader" or "SmartPlate". The value in that first field is really a model identifier, and the type field holds a device type rather than a free-form name. The comment has to explain this mismatch, which is a sign the naming is wrong. I'm renaming the fields on `DetectResult` to `model` and `deviceType`. The mapping stays the same: the model still serves as both puid and model, and the same type lookup still runs. I'm not adding a separate puid field, because the detector probably gives no distinct value to fill it.

The rename reaches beyond this converter. `DetectResult` itself needs changing, along with whatever fills it, likely a parser or native callback, and any other readers of `puid`/`typeName`. Those still need a look. If the fields are filled by name through reflection or JSON, the serialized keys must keep matching, so that also needs checking. A test should confirm that puid and model both equal `info.model`, and that type maps correctly for "IcReader", "SmartPlate", and an unknown value (null).